The search tests keep their own private way of typing into the field, separate from the shared typing helper, and that helper can't type a hyphen. I want one shared helper that every test uses, including for queries like "el-campeon", while the jobs tests that type "noticias" and then pick "Canal Noticias" keep passing.

Today OnScreen.typeInField clears the field and sends one key per character. It only maps a space or letters, so a '-' would produce a wrong keycode. It also ends with a fixed idle(500). SearchScreenTest has a private type(String) that does the same thing but also handles KEYCODE_MINUS and has no trailing wait. I will make the shared helper map '-' to KEYCODE_MINUS, drop the private copy, and send both type(boolean, String) and the "el-campeon" test through OnScreen.typeInField.

To match the private version, the helper loses its trailing idle(500). The search tests already wait for results with waitFor. Issue15JobsTest is the problem: in two places it types "noticias" and right away clicks "Canal Noticias". That result probably needs time to show up, so I add an explicit OnScreen.idle(500) at both call sites to keep the old timing. A test should still confirm that the hyphen query reaches the backend as ficha?q=el-campeon.